A copycat extension pole below a copycat telescoping piston doesn't take on the piston's shaft material, though it does below a plain copycat piston. Poles should mirror the shaft of any copycat piston variant above or below them, so telescoping builds look consistent.

In CopycatRodBlock, the lookup that walks along the rod to find a piston only accepts a state that is exactly EldeDor.COPYCAT_PISTON. It then checks that the piston's FACING matches the side and that the block entity is a MaterialOwner. The copycat telescoping piston is a different block, so the exact-block check rejects it and the pole never finds an owner to copy. I'll replace the exact-block test with an instanceof CopycatPistonBlock check. That covers both variants and any later subclass, and is tidier than listing each registered block. This probably assumes the telescoping piston extends CopycatPistonBlock, which I should confirm. The FACING and MaterialOwner checks stay as they are, and so does the unloaded-chunk early return.

In the play test I'll put an extension pole facing UP directly under a telescoping piston facing UP. Then I set the piston's shaft to oak planks, tick the server 5 times, and assert that the pole's shaft material is oak planks. The pole's shaft should now be oak planks instead of staying unset.